The earthquake map fragment's binding uses field names, btnResetCamera and tvNoData, that no longer match what these views do or the names the fragment code expects. Callers should reach the locate button and the empty-state text under names that describe their role. Today that mismatch keeps the fragment hard to read and wire up.

FragmentEarthquakeMapsBinding exposes two public final fields whose names no longer fit. btnResetCamera is an ImageView that now serves as a locate control, and tvNoData is a CustomTextView acting as the map screen's empty view. I plan to rename the fields to btnLocate and emptyView and leave their types, the @NonNull annotations and the other fields (adContainer, adView, appBarLayout, cvMap, mapContainer, recyclerView, toolbar, tvToolbarTitle) unchanged. Several sibling binding classes are getting the same kind of rename at the same time.

I'll keep the constructor parameter names as they are and only change which field each one is assigned to. Views are passed in by position, so the concrete subclass that calls this constructor should not need to change. Every reference to the old field names does need updating, probably in the earthquake maps fragment and perhaps in its adapter, and I still need to check those. A compile check is the main test, along with making sure the locate button and empty view still bind to the right views.